The indoor layer does not keep building data current. Periodic update checks never begin when the layer is created. When a check does run, it refetches building info only if the server's timestamp is older than the one we hold, so newer data is ignored. Request URLs containing a stray '%' can crash the request. Building info should refresh whenever the server has newer data.

The constructor creates a TimeHandler but never sends it a message, so the periodic update loop probably never starts unless something else triggers it. I start it there by sending BUILDINGFLAG before addBelowLayer. In the timestamp check, the code starts a new BuildingInfoTask for currentBuildingId and sets isLoading when Long.parseLong(s) is less than currentBuildingTimestamp. That is backwards: a refetch is needed when the remote timestamp is greater than the one we hold. I flip the comparison rather than swapping the operands, since the intent reads more clearly that way.

The request URL is built with String.format(url, x, y) even though the placeholders are already replaced. Any leftover '%' that is not a valid format specifier, such as a percent-encoded character, throws an IllegalFormatException and aborts the request. Dropping the format call would change behaviour for URLs that still carry real specifiers, so I keep it. I catch IllegalFormatException and fall back to the raw url. Tests should check that an update check starts on construction, that a newer server timestamp triggers a fetch while an older or equal one does not, and that a URL containing something like "%20" still produces a request.